The add-camera pager in the yard feature hands ViewPager2 the same prebuilt page fragments every time it asks for one. When pages are recreated, this breaks or misbehaves, because FragmentStateAdapter expects a fresh fragment on each call. Each page should come back as a new, correctly configured instance.

Right now HomeCameraAddAdapter keeps a list of prebuilt HomeCamerasAddPageFragment objects, and createFragment just returns pages[position]. FragmentStateAdapter owns the lifecycle of whatever it gets back. It may call createFragment again for a position after that page was destroyed, for example when it scrolls out of the offscreen window. Handing back an instance that was already added and then torn down, or that the FragmentManager still tracks, probably causes state errors or an "already added" crash.

I keep the pages list as a template. For each call I build a new fragment of the same runtime class through its no-arg constructor, which the fragment framework already requires. I give it a copy of the template's arguments so the new fragment never shares a Bundle with the template. Null arguments stay null. Bundle(it) is a shallow copy, which should be fine for simple page args. Adding per-page factory lambdas would also work, but that changes the constructor's callers, so I'm avoiding it. A test should call createFragment twice for the same position and check that it returns two distinct instances of the same class with equal arguments.